The link-mic invite interface types its data getters with an unclear single-letter type from the lifecycle package, imported as `android.arch.lifecycle.i`. Readers cannot tell what these getters return, and code that uses or implements the interface is hard to follow. Each getter should instead return the lifecycle library's MutableLiveData, with the same value types as today. This needs to match the sibling invited-side interface and the other view models and components, so the invite flow reads and builds consistently.

Right now the disconnect-side interface declares eight getters, for unicast, interconnect, casual-tips, switch, invite list, search results, search loading and countdown ticks. Each returns `i<...>`, and the import `android.arch.lifecycle.i` is all there is to explain that type. From how the rest of the app creates and assigns these holders, they are the lifecycle library's mutable observable holders. So I'll name them as MutableLiveData and keep every generic argument exactly as it is, including the nested DisplayBean<List<BaseRecycleBean<Object>>> and LiveTimeTickInfoWrap.

I could narrow the return type to the read-only LiveData instead. Implementers and callers probably post values through these getters, though, so narrowing would change behaviour rather than just naming. Keeping the type mutable makes this purely a type-name fix.

The main edge case is the overlap with IInviteLineWasInvited. It declares getInviteLineUnicastData and getBeginTimeTaskTickData with the same names, and its comment notes that a class implementing both interfaces serves both through one method. Both interfaces have to move to MutableLiveData together, or such a class faces conflicting return types. Implementing classes also probably need their overrides updated to match.

The same rename applies to the other places using these single-letter lifecycle types: the chat and conversation view models, the audience link-mic prepare impl and ILivePrepare. Tests should pin down three things. A class implementing both invite interfaces still compiles with a single getInviteLineUnicastData and getBeginTimeTaskTickData. Values set on these holders still reach observers. The generic types each getter returns stay unchanged.